A `Set<Double>` field on a serialized POJO does not come back equal after a store round trip. Set elements read back from the stored array are not coerced to the declared element type, the way list elements are. Set fields of any element type should load with the declared type.

When a document is bound back to a POJO, the set binder probably builds its `HashSet` straight from the raw JSON array values. A `Set<Integer>` happens to survive because the stored numbers come back as integers. A `Double` such as 1.0, though, may come back as a whole-number `Integer` or `Long`, and then `HashSet.equals` fails against the original `Double` set. The list binder already coerces each element through a type enforcer on the container class, so the fix belongs in the set binder and should follow that pattern rather than adding special numeric handling. Duplicates still collapse and order is still not kept.

For the test, I'm adding a `weights` field of type `Set<Double>` to the POJO in `PojoBindingTest`. I fill it with 1.0 and 2.5 on purpose, because 1.0 is the whole-number case that exposes the mismatch and 2.5 is a control. Then I assert that the loaded set equals the original, next to the existing `numbers` assertion.